The block-state mixin interface names its raw bridge methods inconsistently. Most of them use a "Raw" suffix, such as getActualStateRaw, shouldSideBeRenderedRaw and addCollisionBoxesRaw. Two of them instead end in "2": getSelectedBoundingBox2 and getCollisionBoundingBox2. That makes the API harder to read and search, and it is easy to mistake them for unrelated overloads. I want these two brought in line with the rest of the naming, without changing what the public getSelectedBoundingBox and getCollisionBoundingBox defaults return or how they handle errors.

The interface declares abstract methods that take the internal types NativeWorld and BlockAccessImpl and return AxisAlignedBBImpl. It then wraps them in default methods that cast between the public World, BlockAccess and AxisAlignedBB types through Utils.cast and route any Throwable to ErrorHandlerHolder.handler. The raw methods are named by the "Raw" suffix convention, but getSelectedBoundingBox2 and getCollisionBoundingBox2 break it. Their "2" suffix says nothing about their role. It is probably left over from needing a name that does not clash with the public default of the same base name.

I am renaming both to getSelectedBoundingBoxRaw and getCollisionBoundingBoxRaw and updating the two default methods that call them. The signatures, casts and error-handling paths stay exactly as they are. I am not merging them into overloads of the public names, because the parameter types differ only by internal versus public type, and keeping separate names avoids ambiguity after casting. That clash is what the suffix convention already solves for the other methods.

The abstract methods are implemented somewhere else, probably by mixin targets or by shadow or accessor annotations that bind by name. Every implementer and every mapping reference to the old names has to be renamed along with the interface, or the implementation will fail to compile or to apply. I still need to search the project for getSelectedBoundingBox2 and getCollisionBoundingBox2 to catch those. A test should call getSelectedBoundingBox and getCollisionBoundingBox on a real block state and check that the boxes match what they were before the rename. It should also confirm that an exception still reaches the error handler.